The model builders for the harden detail screen and the bar chart name their inputs with single letters: d, t and t1. In buildDownStatModel, t and d are two different records, and the comments have to talk about "t's raw values" and "when d is null". This makes the code hard to read and easy to misuse. I want every parameter and local in these builders, and in their contract interfaces, to have a name that says what it holds. The comments that mention them should match. Behaviour must not change at all.

Right now HdDetailModel.buildDownStatModel takes a ResTodayHarden named t and a ResUpDownStat named d. It reads the opening change, turnover and bid strength texts from t to build label1. It reads the one-year count from t to build label2. It copies three raw values from t into the model, and it takes the percent fields and both axis lists from d. buildStopGeneModel takes a ResUpStopGene named d and reads each of its first three rows into a local named t1. buildPotentialModels takes a list named d and a loop element named t. HdBarChartModel.toUpDownStatModel also calls its statistics record d. Nothing here is broken. The trouble is that the letters carry no meaning. In one method t is a harden record and d a stat record, and elsewhere d means a gene or a list, so anyone reading the code has to keep checking which is which.

I will give each one a descriptive name. The harden record becomes harden and the statistics record becomes stat, in both the detail builder and the bar chart builder, so the same type has the same name in both. The gene record becomes gene, the potentials list becomes potentials with each element called potential, and the per-row bean becomes row. I am not going to merge the three identical size checks in buildStopGeneModel or pull the row copying into a helper, even though the repetition invites it. Doing that in the same pass would mix a structural change into a rename, and a pure rename is easy to review because it cannot change results.

The interface declarations in HdDetailContract and HdBarChartContract should use the same names. Java does not require parameter names in an override to match, and callers pass arguments by position, so no call site is affected. Still, the names in the interface show up in IDE hints and in the Javadoc, and they should agree with the implementation. The comments need the same update. The note about three fields taking "t's raw values" becomes "harden's raw values". The Javadoc on buildPotentialModels that says "when d is null" now refers to the list. The bar chart Javadoc that requires "d and both of its axis lists" to be non-null now names stat.

I need to look at the parts of buildDownStatModel that sit between the label building and the bar setup, and at the code after the yaxis sum. Any leftover use of t or d there would stop the build. I also need to make sure none of those stretches already declares a local called harden or stat, since that would clash. In buildStopGeneModel, the parameter gene sits next to model.setGene(gene.getGene() + ""). That reads oddly but is correct. Each row local lives inside its own if block, so reusing the name three times is fine.

Behaviour stays exactly as it is. The formatted strings, the scaleDoubeBy2 percent strings with a "%" suffix, and the labels are unchanged. The up and down count labels are still only set when there are more than 5 bars. The gene table still needs at least three titles and at least three rows. A null or empty potentials list still gives an empty list.

Because nothing should change, the useful tests are characterization tests that hold the current outputs steady. For buildDownStatModel, a test should check the full label1 and label2 text and the three raw fields. Following the comment's example, a yaxis of 1 to 7 should give "跌15家" and "涨25家", with 5 or fewer bars leaving both labels unset. For buildStopGeneModel, two rows should leave counts 1 to 3 unset and four rows should use only the first three. For buildPotentialModels, null input should give an empty list, and a filled list should keep its order and copy every field.